Code that works with the live video control view no longer compiles. It reaches the view's live listener, its play/pause button and its refresh-cancel call under names the view does not offer. The view should expose these, read-only where it can, so the project builds again and behaviour stays the same.

Right now the live listener is exposed only through a Kotlin function, getLiveListener(). Kotlin does not give a Kotlin-declared function property-style access, so callers that write liveListener fail. I'll turn it into a read-only val backed by liveCallback. Java callers still get a getLiveListener() getter, so both kinds of caller work. btnPlay is a private lateinit, yet the play listener has to set the button's icon. I'd rather not make the field public, because that would also expose its setter. Instead I'll add a get-only accessor named mBtnPlay, the name the listener uses. Reading it before the view binds its children will throw, the same as reading btnPlay early does today.

For callers that stop a view's periodic refresh through the class rather than an instance, I'll add a companion function that simply calls cancelRefresh() on the given view. That keeps handler?.apply, so a view without a handler does nothing. The other classes that now expose members under the names their callers expect still need a look. A test should pin down three things: the listener sets the button icon through the accessor, the companion call removes the pending refresh, and the listener property returns the same callback each time.